The POP3 and IMAP URL connection tests each build and start their own GreenMail server and create the same two users, bob and alice, by hand. This duplicated setup should be written once and shared, so the test fixtures cannot drift apart.

Right now the static start method in W3Pop3URLConnectionTest builds a ServerSetup array with SMTP and POP3 on 127.0.0.1 with dynamic ports. It starts GreenMail and calls setUser for bob/secret and alice/pw. W3Imap4URLConnectionTest does the same with only IMAP. Only the protocol list differs. MailPages already holds the shared mail fixtures the tests use, such as the attachment bytes and the mailbox filling, so the server setup belongs there too.

I'll add a varargs helper to MailPages that takes protocol names, maps each to a loopback ServerSetup with a dynamic port, starts the server, creates both users and returns it. A varargs list rather than fixed per-protocol methods keeps POP3's need for SMTP alongside it simple. The ServerSetup import then moves out of both tests. Behaviour should not change, so the existing tests are the check: they should still reach the servers and log in as bob and alice.